Our layout code still reads the composition's key hash through ComposablesKt.getCurrentCompositeKeyHash. That accessor is being retired in favour of getCurrentCompositeKeyHashCode. Every screen and component that emits a layout node needs to move to the current accessor so the project keeps compiling cleanly against the updated Compose runtime. Layout and behaviour must stay exactly as they are now.

In ScreenFrame, as in every inlined Column, Row or Box emission across the UI code, the hash is taken the same way. We call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), narrow the long with Long.hashCode, and later store the result on the node alongside the CompositionLocalMap and the materialized modifier. ScreenFrame does this twice: once for the outer column (hashCode) and once for the inner DeckBackground box (hashCode1). The runtime now exposes getCurrentCompositeKeyHashCode for this job, so I switch each call site to it.

I keep the surrounding Long.hashCode wrapper and the composer and 0 arguments unchanged. The code here still expects an int, so only the function name changes. I'm assuming the new accessor returns the same long as before. I'll check its signature, and if the return type differs, the narrowing has to change with it. This is a mechanical rename, and it has to be complete: NowRevealKt, StatComponents, LibraryBrowseKt, HeroComposables and the other layout emitters all need the same edit. A project-wide search for the old name should turn up nothing afterwards. The useful test is that the build succeeds and the existing screens render and restore state as before.